In MeasureViewModel, several local variables have meaningless numbered names: cell0 for the cell being built, cells1 for the list received in onNext, and others like temp2, file2 and dialog1 elsewhere in the class. They make the measurement-table code hard to read and easy to confuse with nearby fields such as cells. I want them renamed to say what they hold, with no change in behaviour.

In the loop that turns each MeasureCell into a FormCell, the new object is called cell0. That sits right beside the loop variable cell, so the two blur together. The code tints the FormCell with colorPrimary when its column index equals lastRow, and then adds it to cells. Calling it formCell separates the display cell from the source MeasureCell. In onNext, the argument cells1 holds the list built off the main thread, which then replaces the cells field. The name builtCells says where it came from and keeps it apart from the field. I am not changing the color check, the assignment, or the order of formView.setData and setCells.

The rest of the class has the same kind of names, so I am fixing them in the same pass: temp2, itemIterator2, result2, dialog1, file2 and stream2 become names that describe their role. Each name is local to its own scope, so nothing outside the class should depend on it. Still, I need to check that no new name shadows a field. A compile plus the existing measurement flow should be enough to confirm that behaviour is unchanged.